The selected retailer list screen misbehaves in several ways. On devices that don't fall into the large-screen case, no layout resource is chosen, so the screen can't show anything. When the retailer list call returns a response that doesn't pass the first success check, the progress spinner stays on screen forever. Network failures whose throwable has no message can crash the logging call. Opening a retailer's detail screen also skips the intended slide animation. The screen should render on all devices, always clear the spinner, survive message-less failures, and animate when moving to the detail screen.

The layout getter returns R.layout.activity_selected_retailer_list_large for the large case but falls back to 0 in the final else branch. Inflating a zero resource id fails, so any device that reaches that branch never gets a usable screen. I'm pointing that fallback at the same large layout. No other layout is referenced for this screen here, and a layout that renders is better than none. If a phone-specific layout is wanted later, it can be added then.

In the retailer list callback, dissmissProgressBar is called only inside the nested success path. When the outer condition is false, the method returns with the dialog still up, so the user is stuck behind a spinner. I'm adding an else on that outer condition that dismisses the bar. A cleaner approach would be one dismissal at the top of onResponse. I'm not doing that because the nested branches already dismiss at their own points and may rely on that order, so I'm only closing the missing path.

In all three onFailure handlers, Log.d("Error", t.getMessage()) passes a null message straight through when the throwable has none. Log.d can reject a null message, and it would do so before the Toast and the dismissal run. Concatenating with an empty string avoids that and leaves the rest of each handler unchanged.

In the click path that builds the detail intent, overridePendingTransition is called before startActivity. The transition only applies to a pending transition, so at that point it has nothing to act on. I'm moving it to right after startActivity.

Tests should check these cases:
- a non-large device inflates a layout without error
- a response that fails the outer check leaves no progress dialog showing
- a failure with a null-message throwable still shows the technical-issue toast and dismisses the dialog